Recovered chats are stored, but the individual messages inside a chat are not. The database already has a Messages table, yet the app has no way to save a received message, read back one chat's messages, or remove a single message. As a result, opening a recovered conversation cannot show what was said. I want the chat DAO to save a message for a chat, list one chat's messages for a given app type (oldest first, so the newest is at the bottom), and delete a message by its id. The conversation list must refresh on its own when messages change.

UserDaoImpl implements only ChatDao today, and everything in it works on the User table. It has an insertion adapter for chat rows and prepared statements for deletes and timestamp/message updates. Its queries return LiveData built through the invalidation tracker, with a Callable that walks the cursor and a finalize that releases the statement. AppDatabase_Impl already creates and drops a Messages table, but nothing reads from it or writes to it, so the rows a conversation screen needs are out of reach.

A separate message DAO is one option, but the database class keeps both its dao fields typed as UserDaoImpl. So I extend the existing contract instead. A UserDao interface extends ChatDao and adds insertMessage, messagesByUser and deleteById, and UserDaoImpl switches to implementing it. Callers holding a ChatDao keep working, and the message methods sit next to the chats they belong to, since a message's userId is the chat's uid. That means importing com.app.recover.database.Messages and data.UserDao here.

Inserting follows the pattern of the chat insert. A MessagesInsertAdapter is built once in the constructor. insertMessage asserts that no suspending transaction is open, then wraps the insert in its own transaction, as the class comment requires of every write. The adapter leaves id out of the column list so SQLite assigns it. insertMessage returns void, so the passed object's id is not filled in. Callers probably need to re-read the row through the LiveData before they can delete by id. For deleteById I compile "DELETE FROM Messages WHERE id = ?" for each call inside a transaction rather than adding another shared statement class. It is a single, rarely used statement. The prepared-statement adapters the class already uses would also work if reuse turns out to matter.

messagesByUser filters on userId and AppType and orders by timestamp, then id. Messages that share a timestamp then keep their insertion order instead of shuffling. It observes only "Messages", so inserts and deletes through this DAO re-run the query. userId and timestamp are boxed, so I check isNull before reading them and keep nulls as null. In SQLite, rows with a null timestamp sort before all others in ascending order, so they would appear at the top. deletedMedia and selectedMedia are read with getInt(...) != 0, so a stored null comes back as false. The adapter binds a null Boolean as NULL, so a round trip is not lossless for nulls. Whether those columns are NOT NULL in the Messages CREATE statement still needs a look. If they are, inserting a message with null flags fails instead. appType is bound with bindString, so callers should pass a non-null value. id is read as a plain int.

Alongside this, the Messages class needs a constructor that takes the eight non-id columns in the cursor's order and a public id field. The data package also needs the UserDao interface. AppDatabase_Impl must hand out UserDaoImpl for both its dao fields. I should also check that the identity hash and the validation map for Messages agree with the column names used here, including the capitalised AppType.

A test against an in-memory database should pin down the following. Inserting messages for two users and two app types and querying one pair returns only its rows. They come oldest first, and ties on timestamp fall back to id order. deleteById removes exactly that row and the LiveData emits the shorter list. A message with a null timestamp round-trips as null. The boolean flags come back as inserted. Calling a write while a suspending transaction is open trips the assertion.